After tapping Reset on the recommended-toys filter screen, the relaunched filter screen no longer returns its chosen filters to the screen that opened it. Whatever the user applies after a reset is lost. Reset should clear the filters and still deliver the later result to the original caller.

Right now resetFilters saves null for every PrefKeys entry, including ageGroupIds, toysFor, vendorTypeIds and maxPrice. It then calls finish() and after that startActivity(getIntent()). The new instance reads the cleared keys and starts empty, so that part works. The problem is that the new instance is started as a plain activity of the finishing one. Its result never reaches the screen that originally asked for filters. That caller probably used startActivityForResult and gets a cancel from the old instance instead.

The fix is to pass the request along with Intent.FLAG_ACTIVITY_FORWARD_RESULT. That flag only works if the launch happens while this activity is still alive, so startActivity must run before finish(). I'll leave a note in the Javadoc about that ordering so nobody swaps the calls back.

I'll reuse getIntent() instead of building a new intent, so whatever extras the caller passed still come through. The test for reset should check that the next started intent has the forward-result flag set. It should also check that the rebuilt activity comes up with sortId and maxPrice back at 0.